Several test classes each carry their own copy of small helpers: the check for whether the lock screen is showing, PIN-pad digit entry, and the drag on the unlock icon. The copies drift from each other and add clutter. The tests should share one version of each helper so they stay consistent.

SearchTest has its own private locked(), which checks whether LockManager's lock view is attached to the window. LockScreenTest and WidgetsTest each have the same method. The Anna-call test in SearchTest types the PIN with an inline loop. For each digit it looks up "num_" + digit by resource identifier on getLockPassView() and presses it. LockScreenTest has a typePin that does the same against the lock pass view. SettingsTest does it against its popup. Because the pad differs between these tests, the shared typePin should take the pad view as a parameter rather than always using getLockPassView(). The unlock drag on R.id.l_unlock is also repeated, in WidgetsTest, LockScreenTest and Start.

I'm moving locked(), unlockGesture() and typePin(View, int...) into AppTestSupport as protected static methods, importing the plugin R there and dropping it from Start. I'm deleting the private copies, because a private locked() in a subclass would not compile: a method that hides the inherited protected static one cannot have weaker access. In SearchTest this means removing locked() and calling typePin(LockManager.get().getLockPassView(), 1, 2, 3, 4). The tests should keep their current assertions: locked before the PIN, unlocked after idling, and ACTION_CALL started.